Stopping or releasing the engine does not fully shut it down. If a playback-only session was started, calling release leaves playback running. If setup fails after the engine is opened (AEC configuration error or an unsupported bitWidth in startPlayback), the method returns false but the engine stays open. Every failure and every release should leave nothing playing and nothing open.

Today startPlayback never sets playEnabled, and its Javadoc says so. release clears audioDataListener, then sets playEnabled and recordEnabled to false, and only then calls stopEngine. I read stopEngine as probably deciding from those flags which parts of the engine to stop. That would explain the fault. Because the flags are already cleared when it runs, it skips stopPlay. A playback-only session was never flagged at all, so it is missed twice over. The early returns have a separate problem. When configureAec returns nonzero in the type-3 path, or bitWidth is neither 16 nor 8 in startPlayback, the method returns false after audioEngine.open() without undoing it.

I will keep stopEngine as the single teardown path rather than adding separate stopPlay calls in release. startPlayback sets playEnabled = true at entry, and release calls stopEngine before it clears the flags. The listener is still cleared first, so no callback forwards data while shutdown runs. Both failure returns call stopEngine before returning false. I still need to check that stopEngine copes with an engine that was opened but never had callbacks registered or playback started. The Javadoc for startPlayback needs updating: it no longer leaves playEnabled untouched, and the bitWidth failure now stops the engine. A test should start playback, call release, and assert that the IndoorSdk log contains "stopPlay() end 0".